When someone leaves the app and comes back, they should see an app-open ad, the way the splash shows one at launch. The foreground handler only shows an app-open ad that was loaded earlier, and nothing loads one for the next return, so returning users usually see nothing. Every return to the foreground should find an ad ready, using the app-open id the server config already supplies. The suite should also cover leaving the app and coming back, because at the moment this path is not tested at all.

The foreground callback in EngineActivityCallback asks AdLoader to show whatever app-open ad it holds for AppOpenAdsHandler. Nothing loads one for later returns, so after the first show, or when none was ever loaded, later returns have nothing to show. The id is already in AppSettings.helpUrl as "<count>#<id>", the form the splash reads. So right after the show attempt, the callback can split helpUrl on "#" and, when there is a second part, load that id through AdLoader. That keeps one ad ready for the next return. I prefer this to loading only at splash, because one splash-time load is used up by the first return. A null or id-less helpUrl has to be skipped quietly.

The foreground signal comes from ProcessLifecycleOwner. That needs the manifest's lifecycle-process provider, and Robolectric does not create it, so any test of this path has to set up ProcessLifecycleOwnerInitializer itself. The screen walker in StartApp needs the same setup so its runs exercise this too.

In AdsFlowTest I pin it down with AboutUsActivity. I set helpUrl to "1#open-id" and clear AdLoader.instance so no ad is left over from another test. The first setup counts as coming to the foreground, so the load should happen there. Then I pause and stop the activity and idle the main looper for a couple of seconds. ProcessLifecycleOwner delays its background event, so the looper has to advance or the stop never registers. I note MobileAds.fullScreenShown, start and resume the activity, and assert the count rose. At the end I reset helpUrl and AdLoader.instance so later tests start clean.